Analytics calls in the base fragment, and across the app, go through a class whose name is unclear (com.c.a.a). Other screens call other agents again, such as com.c.tracker.a, EventAgent and similar wrappers. Page start/end tracking and event tracking should all go through the TalkingData SDK's TCAgent, so that reporting is consistent and readable. Tracking must stay gated by the app's isUsedTCAgent() setting, as it is today.

Right now BaseFragment reports page start and end through com.c.a.a. It does this in the static helpers trackPageStart and trackPageEnd, in onCreate, and in onDestroy, which record the simple class name. Each call is guarded by isUsedTCAgent(). The helpers and onCreate check App.getInst(). onDestroy checks BaseActivity.app. The call target is an unclear, opaque name. It gives no hint of which SDK is behind it, and the other screens use a mix of agent classes.

I'm pointing every call at com.tendcloud.tenddata.TCAgent with one import and keeping the method names: onPageStart, onPageEnd, onResume, onPause and onEvent. The signatures match, so only the receiver changes. I'm leaving the guards exactly as they are, including the odd mix of App.getInst() and BaseActivity.app. Unifying them is a separate concern. The page name logic also stays the same, with its redundant trim().toString().

The same swap has to happen in BaseActivity's resumeTCAgent/pauseTCAgent, in the menu and discovery fragments, in the search listener and search response handler, in MainTabHostActivity, and in the game and gift detail screens that use EventAgent. The three-argument onEvent in the search handler needs TCAgent's label overload. The build dependency on the TalkingData SDK probably needs checking, and the old agent classes may become removable once nothing references them. A test should check that the page start and end calls, with the class simple name, reach TCAgent when isUsedTCAgent() is true, and that nothing is sent when it is false.